The invite list adapter and its sibling adapters call members that don't line up with the names used elsewhere: a `list` field, `holder.view`, `DataBindingUtil.a`, `PhoneValidator.isMobile`. The adapters should use the consistent, readable API names so they build together and the code is understandable.

`InviteAdapter.onBindViewHolder` reads rows from `list`, binds with `DataBindingUtil.a(holder.view)` and masks numbers through `PhoneValidator.isMobile`. The neighbouring adapters already read `items` and `holder.itemView`, so the members this file names are unclear and inconsistent. I'm moving the whole adapter layer onto one naming scheme: `items`, `holder.itemView`, `DataBindingUtil.bind` and `PhoneValidator.isValidMobile`. The same pass covers `DoctorCommentAdapter`, `ReplyAdapter`, `CollectAdapter`, `FocusAdapter` and `UserBbsAdapter`, and `PhoneValidator` and `ImageLoader` probably still need a check that every caller matches. I could add aliases that keep the old names working, but that leaves two names for the same thing, so I'm updating the callers instead.

Behaviour should not change. `maskMobile` still keeps the first three characters and the four at positions 7 to 10, and returns the input unchanged when it doesn't validate. Its `subSequence(7, 11)` only holds if `isValidMobile` accepts nothing shorter than 11 characters, which I still need to confirm. A test should check that 13812345678 becomes 138****5678, that a non-mobile string is returned as is, and that binding a row still sets the bean.